In the order-verification popup, the two TextViews bound to the company name and NIT have cryptic names, tv_t and tv_n, which don't match their layout ids. They should be renamed so readers can tell which field gets which value, with behaviour unchanged.

Right now the dialog looks up R.id.tv_nombre into a local called tv_t and R.id.tv_nit into tv_n. It then sets nit on tv_n and razonSocial on tv_t. The wiring is correct, but the names are opaque. Someone checking whether the business name lands in the NIT field has to go back to the findViewById calls to find out. The clearest fix is to name each local after its view id, tv_nombre and tv_nit. Then the id, the variable and the value it receives all line up where they are used.

This is a pure rename of two locals inside one method, so nothing outside that block refers to them. I'll check that the new names don't shadow a field of the same name in this activity. The same tidy-up is going on in the adapters and the orders fragment. A test only needs to confirm that the popup still shows razonSocial under the name and nit under the NIT.